The direct debit settings fragment cannot get its presenter. Its injector asks the settings module for the presenter under a shorter name than the one the module exposes, and it reads the presenter's dependencies under names the app components do not yet provide. The fragment should be wired up like the other screens.

DirectDebitSettingsModule currently exposes its binding only as provideDirectDebitSettingsPresenter. That method takes a Localizer, CaldaDorBuilder, CaldadorPresenter, HotlineHelper, TopupSyncManager, BillingRepository2, ActivityRepository and a TopupRepositoryContract, and it builds a DirectDebitSettingsPresenter. The fragment's injector calls providePresenter with the same arguments, so the call does not resolve. I could rename the existing method. Other callers may still use the long name, though, and I haven't checked that yet. A static providePresenter that forwards every argument, in the same order, to the existing method keeps a single construction path and leaves the long name intact.

The module change alone is not enough. The injector also reads providers named caldaDorBuilder, caldadorPresenter, hotlineHelper, topupSyncManager, billingRepository, activityRepository and directDebitRepository. In DaggerAppComponent I add these as typed fields and alias them to the existing providers. AppComponentImpl already has hotlineHelper and activityRepository, but as raw types, so there I type those two and add the other four. A test should inject the fragment and confirm a non-null presenter built from those dependencies.